The My Games screen's tab titles have to come from the configs and use the configs' label style; today the test never checks them. Other lobby texts have the same gap, such as button labels and search. Players should see real words like "Ready to play" and "Favourites", never raw keys. The test should prove the tabs show those words.

The current test waits for MyGamesFragment, checks the four ready-to-play game names, then casts the view found by game_fragment_container_tab_layout to TabLayout, selects tab 1 and checks the favourites list. Nothing asserts what the tabs say. A tab could show a translation key or a blank title and the test would still pass. The tabs are now meant to carry a custom view, styled like the configs' labels, so the text lives on that view and not on the tab's own text.

I'll keep the TabLayout in a local variable. I'll read each tab's custom view as a TextView and assert "Ready to play" at index 0 and "Favourites" at index 1, then select tab 1 as before. If getCustomView is null, the test fails with a null pointer, which still shows the styling is missing. Production code has to set those custom views. The string values probably depend on the stub server's translations.